When a user with realname status 1 opens the wallet, their userInfo is passed to the wallet page as raw JSON in the URL query. Characters such as &, =, # or spaces in the data can corrupt the query, so the wallet page may receive broken or truncated user info. The value needs to arrive intact.

Right now OpenWalletAction checks realnameStatus with numberEquals against 1. Only in that case does it call navigateTo, and it builds the URL by putting JSON.stringify(userInfo.value) straight after "userInfo=". JSON brings quotes, braces, colons and commas, and the values themselves may hold &, =, ?, # or spaces. Any of these can split the query into extra parameters or cut it off at a fragment marker. The target page then parses a fragment and not the whole object.

I'll wrap the stringified JSON in encodeURIComponent from io.dcloud.uts and import it. encodeURI would leave & and = alone, so it isn't enough. The wallet page probably has to decode the value before JSON.parse, and that needs a check, since some router layers decode query values automatically. A test should open the wallet with fields holding &, = and # and confirm the page rebuilds the same object.